The driver "other remark" model stores its circumstance code under a generic `CircumstanceCode` type. The field is read with `RemarkCircumstanceCodeSerializer`, so the type does not match the serializer that decodes it. Related models have the same mismatch, for example trailer and truck ownership and trip-ticket fuel. Please make each field's declared type match the remark-specific, or transport-order-specific, type its serializer produces. That keeps the models consistent and stops the decoder's casts from depending on an ambiguous shared type.

Today `DriverOtherRemarkModelSerializer` declares its local `circumstanceCode` as `CircumstanceCode`, both in `serialize` and in `deserialize`. In `deserialize` it fills that local from `readNullableSerializableElement` at index 2 with `RemarkCircumstanceCodeSerializer.INSTANCE` and casts the result to `CircumstanceCode`. The value that serializer produces is probably the remark-specific type, so the cast and the declared type name a different type from the one actually produced. The model class `DriverOtherRemark` uses the same generic type for its field, for both constructors and for the local in `hashCode`. The fix is to switch the type to `RemarkCircumstanceCode` consistently in the model and the serializer, rather than loosening the cast to a common supertype, which would only hide the mismatch.

Inside this serializer only the type changes. The presence bits (`seenMask |= 4` for index 2, `|= 2` for the note) and the order of elements stay as they are, and so does the check that encodes `actualNote` only when defaults are encoded or it is non-null. The same retyping applies to the ownership locals in `TrailerSerializer` and `TransportOrderTruckSerializer` (now `TransportOrderOwnership`) and to `prefillFuel` in `FullScenarioSerializer2` (now `TripTicketFuel`). Any other code that builds `DriverOtherRemark` or reads `circumstanceCode` still needs a look so it passes the new type. A test should round-trip a remark with and without a circumstance code. It should confirm that a missing code decodes as null and that the decoded code is a `RemarkCircumstanceCode` equal to the one encoded.